When backing up selected installed apps, a copy that fails, for example because the app's apk can no longer be read, is silently swallowed. The user sees the normal success message, an empty or partial apk is left in the backup folder, and the app probably still shows as archived. Failures should be reported and the app left unmarked.

Right now, Gen.doInBackground catches FileNotFoundException and IOException per app and only prints them, then returns null. onPostExecute therefore always shows the backup_all success text. dir.createNewFile() runs before the input stream is opened, so a missing source apk leaves an empty file named after the app. Streams opened by hand also stay open when a read or write throws. I will wrap the copy in try-with-resources and delete dir in its catch before rethrowing. The outer catches will record the message as the returned error and note the app's selected position in a failed list, so marking it archived can skip those positions. I am not aborting the whole loop, because the other apps should still be copied.

The test should pin that down. It makes Gamma's apk unreadable and selects Alpha and Gamma. The toast should start with "Something went wrong", no Gamma.apk should remain, Alpha's row should read "Archived" and Gamma's should stay blank.